The JS runtime thread is created with a generic single-thread coroutine context, not an Android looper thread, even though HandlerThread is already imported. The domain configurations are also rebuilt through a lookup function every time they are read. The session setup code still uses older JS view model calls that no longer fit the reworked view model API. I want the runtime to run on a proper named Android handler thread and the domain table built once and shared. App startup and user-session setup should work with the current view model calls, with notification and message callbacks still delivered.

Right now onCreate makes the JS dispatcher with newSingleThreadContext("JSHandlerThread"). The comment next to it says V8 may only be touched from the thread that created it, so every use of jsRuntime goes through JS. newSingleThreadContext is a kotlinx utility that owns a plain executor thread. It is not an Android Looper thread, and the API is flagged as delicate. HandlerThread is already imported and unused, which suggests this was the intended shape. I'll start a HandlerThread named "JSHandlerThread", keep a reference to it in a jsHandlerThread field, and wrap a Handler on its looper with asCoroutineDispatcher. The dispatcher stays single-threaded, so the V8 rule still holds. The runBlocking startup that waits for the runtime and its registered functions keeps working unchanged. The field needs declaring with the other companion state. I still need to check that nothing else reached for the old dispatcher's close().

The domain table comes from getDomainList(), and appDomain indexes it with the stored domain_type preference, falling back to getDefaultDomainType(). I'll replace the function with a top-level domainList. It maps each DomainTypes value string to its data object: development, alpha, and the test_satish, test_vinay, test_bhanu, test_satya and test_lakshmi entries. The test_satya key maps to TestDomainDataRaju, which looks odd, but I'm keeping that pairing as it is. Because the map is built once, every caller gets the same instance, and a change one caller makes is visible to all of them. I'll document that. The lazy appDomain still uses !!, so a stored key with no entry still throws on first access, and the doc comment should say so. Every other getDomainList() caller in the project needs updating.

I'm adding two top-level constants alongside it. LOG_APP_TAG is "androidj2v8hook", the tag used in the startup Log.e call. APP_RESTART_THRESHOLD is 3 * 1000 * 60 * 60, which is 10,800,000 ms, three hours, and fits comfortably in an Int. I'm also renaming isAppActivite to appActivite, because an Int called "is…" reads like a Boolean. Its readers and writers elsewhere have to follow.

Session setup has to match the reworked JSViewModel. executeList("getAllSportslist") becomes getModelJson<Any>, and the result still goes through the Moshi list adapter. The two executeAsyncOn registrations currently use inline lambdas that read notifCntCb and messageCb. I'll send them through SetupUserSessionNotificationHandler and SetupUserSessionMessageHandler instead. The comment above them promises that callbacks assigned after setup still receive updates. So those handlers must read the fields when they are invoked, not capture them at setup; I need to confirm that when writing or reviewing them. The token save moves from execute with arrayOf<Any>(newToken) to executeVoid with the token passed directly.

Other pieces move in step. JSViewModel.onDestroy now blocks on AndroidApplication.JS, so the dispatcher name has to match. JSViewModel also unregisters its keys from JsCallback.callbackRegistry. SpinnerCoroutine stops building its V8Array by hand and expects to run on the JS thread. The new dispatcher is what guarantees that.

Tests should check several things. Work dispatched to JS runs on a thread named "JSHandlerThread" that has a Looper. domainList returns the same instance on repeated reads, and appDomain resolves the default type. A notification callback assigned after session setup still fires. The sports list parses from the getModelJson result. saveNotificationToken receives exactly the new token as its single argument.